The comparator that orders rows in the friend chooser names its two parameters `strings` and `temp1`. These names say nothing about what the arguments are, and they don't match each other. Every index into the two arrays is hard to read and easy to mix up, and swapping the two arguments would reverse the sort without anyone noticing. I want the parameters named clearly as the two rows being compared, so the ordering logic reads symmetrically. The sort results must stay exactly the same: this is a readability cleanup, not a behaviour change.

`FriendComparator.compare` takes two `String[]` rows and orders them. It looks at index 4 first, which is non-null and not "0" in the interesting case. When both rows pass that check, it fetches `db.getLastNotifMess` on index 2 of each row, parses the dates with a `SimpleDateFormat`, and sorts newest first using `mDate2.compareTo(mDate1)`. If parsing leaves either date null, it falls back to a case-insensitive compare on index 1. A row with only one non-zero index 4 gets -1 or 1. After that, both rows go through the same date logic with `db.getLastMessageTime`, keyed on index 2 and the user's email. The parameters are named `strings` and `temp1`, which hides the fact that they are symmetric peers. Every sign and order choice in this method depends on which argument is which, and with those names it is too easy to misread.

I'm renaming them to `row1` and `row2` and replacing every use throughout the method body. I'm not extracting helpers for the repeated parse-and-compare blocks or naming the column indexes. Those would be reasonable later, but they widen the change and risk altering behaviour, and the goal here is a pure rename. The existing comment about null dates winning for the first row, which gives 1 and not 0, stays as it is. It still reads correctly with the new names.

Nothing outside the method refers to parameter names, so no callers change. I need to check that every occurrence gets replaced, because a stray `strings` or `temp1` would fail to compile, and the compiler catches that. I also need to confirm no index or argument order is accidentally swapped in the process. A test would sort a fixed list of rows before and after and assert the same order. It should cover rows with index 4 as "0", rows with null dates, rows with unparseable dates, and rows whose names differ only in case.